The boolean first parameter of the generated `_validate` methods has a different name in each class: `run`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. These names don't match each other, and some suggest a meaning the flag doesn't have. The parameter should have one consistent, accurate name everywhere so that readers and generated docs aren't misled.

Across the generated metamodel interfaces and `_Impl` classes, every `_validate` declaration has the same shape: a boolean, then a `SourceInformation`, then an `ExecutionSupport`, returning the same type for chaining. The boolean's name varies. In `ModelChainConnection` it is `run`. Elsewhere it is `isPartial`, `raiseError`, `crash`, `___return`, `isSandbox` or one of several other names. The morphir `Distribution_IR` and `Distribution_Library` interfaces already call it `goDeep`, which probably reflects the intended meaning. I'm standardising on that name.

Java doesn't treat parameter names as part of the method signature. So renaming `run` to `goDeep` changes nothing about overriding, callers or binary compatibility, and this interface's Javadoc needs no edit. The morphir interfaces also rename their `ctx` source parameter to `sourceInformation`, but I'm leaving the `si` parameter here alone. Implementing classes that use the old name in their bodies still need a look, because renaming the parameter there means updating every use of it. Beyond compilation there isn't much for a test to pin down. A grep confirming that every `_validate` first parameter is `goDeep` would catch any stragglers.